AppUtils still leans on the old common-library pieces: it reads the login token from UserCache, pulls the toast helper and time-format helper from lib.core.common.base, and hooks page destruction through lifecycle types with unclear short names (q, b0, l_2) and calls a(...) and b(...). That makes the login helpers hard to read and ties this class to code we want to retire. The login check and the listener cleanup when a page is destroyed should behave exactly as they do now, using the app's own login source and the standard androidx lifecycle API.

Right now checkLogin reads UserCache.getInstance().getToken() and treats only a null token as logged out, redirecting if asked. requireLogin returns at once when the token is non-empty. Otherwise it registers the listener and attaches a lifecycle observer to the activity. On ON_DESTROY that observer removes the listener from LoginManager and then detaches itself. The observer is written against types named q, b0 and l_2.a_2, with a(...) to add and b(...) to remove. Their meaning is unclear from the names alone, and they keep a dependency on a package we are moving away from.

I'll read the token from LoginManager.getInstance(), which this class already imports and uses for listeners. I still need to check that its getToken() returns the same value UserCache did, and probably that it is null rather than empty when logged out, because checkLogin relies on that. The null-versus-empty difference between the two methods stays exactly as the comments describe; this task only moves where the token comes from. For the observer I'll use LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), plus addObserver and removeObserver. DefaultLifecycleObserver is the other option, but it may need extra Java 8 lifecycle support. The annotation form keeps the existing whenDestroy shape, so that is less churn.

ToastUtil and TimeFormatter imports move to their new homes. The time helper becomes a small class that holds the server date-time pattern, and BitmapSaver stays at its current path. Any other use of the old lifecycle aliases or UserCache probably needs the same treatment. Tests should pin down four things: checkLogin redirects on a null token but not on an empty one, requireLogin returns early when a token is present, the listener is removed on destroy, and the observer unregisters itself.